The device list screen repeats the same three-line block in six places: after the device list is refreshed or the tab changes, it fetches the inner expandable list from the pull-to-refresh wrapper into a throwaway local variable and expands the first group. The noise makes these handlers harder to read and review. I want each occurrence reduced to a single statement, with behaviour left exactly as it is. The first group should still open, and any exception should still be printed and swallowed so the tab switch or refresh still goes through.

Right now, wherever the activity rebuilds the device list, it clears and refills the backing data, calls notifyDataSetChanged on deviceListForGroupExpandableListAdapter, and then, inside a try/catch, declares a local ExpandableListView from deviceExpandableListView.getRefreshableView() and calls expandGroup(0) on it. That covers the tab-switch handler, the online and offline branches, a nested refresh path, and the two standalone online and offline loaders. Each local exists for exactly one call and is never used again. Splitting the call across two wrapped lines only adds visual weight.

I plan to chain the call directly, as deviceExpandableListView.getRefreshableView().expandGroup(0), inside the same try block. The code does suggest another route: pulling the whole try/catch into a small private method, since it is identical in all six places. I'm holding back from that for now. It adds a new member and changes the shape of the class, while all I want here is less clutter with no change in structure. Inlining leaves each call site self-contained and keeps the existing comment above the first try block accurate, which says only the first group is opened and that exceptions are logged while the tab switch still stands.

Behaviour should be identical. The getter is called once per site, just as before. If getRefreshableView() returns null, or expandGroup throws because the list has no group 0 yet, the exception is still caught by the same catch (Exception e) and printed with printStackTrace, so control flow after the block is untouched. No evaluation order changes, because nothing sits between the fetch and the call.

Once the locals are gone, the ExpandableListView import may be left unused. I still need to check whether other parts of the class reference that type before deciding whether the import stays. A test, or a manual check, should confirm three things on each path that touches this code: switching tabs, loading the online list, loading the offline list, and the nested refresh. First, the first group appears expanded after the data loads. Second, an empty list still does not crash the activity. Third, the adapter contents match what was loaded.